The local collection cache has several problems. Merging server and local songs can scramble their order or list a third-party or local song twice. Publishing a collection that is no longer cached can crash. Refreshed collection details are not kept after a restart. Replacing the whole collection list leaves lookups by local ID pointing at stale entries. Collections should stay consistent, ordered and durable.

In the music merge, when a local music's platformId matches a server music's ID, the code calls newMusics.remove(m) and then newMusics.add(j, m). Since m is not the element at j, the remove either does nothing or takes out an earlier copy and shifts indices. In the first case the server entry rm stays next to the inserted m, so the list grows. Replacing in place with set(j, m) swaps rm for m at the same position. The next pass inserts third-party and local musics after a predecessor, but it can re-add one that has just been placed by the platformId match. I guard that insertion with !newMusics.contains(m). contains probably relies on Music.equals, which still needs a look.

The publish-result handler dereferences colsById.get(localColId) with no check. If the col was removed or the list was replaced, that crashes, so I return early on null. The col-detail refresh updates smIconID, bigIconID and bannerID1 on the cached col but never persists them, so I call saveCache() there. replaceCols resets localCols but leaves colsById stale. I rebuild the map from getLocalColID and do the clear and fill inside synchronized (this) so readers never see the two structures out of step. saveCache stays outside the lock. Tests should cover a merge with a platformId match, checking the list length and that no song appears twice. They should also cover publishing an unknown localColId, and that lookups by ID after replaceCols return the new cols.